In DictionaryRepository, the methods that build item and group lookup maps are named as if they key by name, but they key by code. Callers reading them get the wrong idea. They should be named for what they actually key on, with behavior unchanged.

getItemsByName builds a HashMap from a cursor over items. Its own Javadoc says the map goes from code to item, with later duplicates replacing earlier ones. getGroupsByName does the same for TransactionGroup and points back to the item method's doc. So the names contradict both the documentation and how callers use the maps. ImportCache.linkProfiles looks profiles up by commodity.getProfile().getCode(), and a test fetches item "7" by code. I'm renaming both to getItemsByCode and getGroupsByCode. Keeping the old names and only fixing the docs would leave the trap in place for anyone reading call sites.

The rename only touches names. The map building, the duplicate-code rule and cursor closing stay the same. The cross-reference in the group method's Javadoc has to follow the new name. Every caller has to be updated: ImportCache.create, linkProfiles, and the FileExchangeJobTest assertion. I should search the project for any other uses. The existing test that looks up "7" pins the lookup by code once its call is moved to the new name.